The wanted-to-buy detail screen and several related screens (recovery success, apply-for-recovery, acquaintance circle, inquiry list) send requests with ids in the 33196–33211 range, but the request numbering they depend on has moved to a new block. While these screens keep the old ids, their requests are probably routed to the wrong operation or not routed at all, and replies do not reach the right handler. The detail screen's loads, comments, favouriting, closing and recommendations all fail. Every affected request and its matching reply handling should use the current ids, so these screens work again.

At present the detail screen issues six kinds of request, each tagged with a numeric id passed to RequestEntity.get or RequestEntity.post. These are the inquiry info (33196), comments (33197), collect or uncollect (33201), submitting a comment (33203), closing the inquiry (33205) and product recommendations (33207). onResponse switches on the same numbers to decide what to do with each reply. The id serves two purposes here. It tells the request layer which operation to perform, and it lets the screen match the reply to the code that handles it.

The numbering these ids rely on has shifted. In every place I need to touch, the new id is the old one minus 20292: 33196 becomes 12904, 33207 becomes 12915, 33211 becomes 12919, and so on. That uniform offset suggests the whole block was renumbered and not that individual ids were reassigned. I still want to confirm each value against wherever the request layer resolves ids, and not trust the arithmetic alone. I also need to check that ids outside this range were left alone.

Each id has to change on both sides at once, at the RequestEntity call and at the matching case label. Changing only one side leaves a request whose reply goes unhandled. The onResponse calls setRefreshing(false) and then falls through the switch without action. Any processing dialog opened for close or comment submit would stay up. The code suggests a cleaner option, which is to route every id through one shared definition so this cannot drift again. That would mean reworking many screens that all use literals today. To keep this change focused, I will keep literals in the existing style, and centralising them can follow later.

Shared ids need to move together. 12909 (collect) is used both here and in FragmentInquiry, so both must agree. The same applies to 12914 in RecoverySuccessActivity, 12912 in ApplyBagActivity, 12919 in FragmentAcquaintanceCircle and 12908 for the inquiry list. The comment in ApplyBagActivity and the one about the busy flag in FragmentInquiry name the id explicitly, so they need updating as well. Other screens that still use 332xx ids need a search of the whole project.

There is one subtle edge case in FragmentInquiry. It ORs the protocol id into requestActionsDone and compares the result with the value returned by request(). The new ids have different bit patterns, so I need to check that this completion check still behaves. The detail screen assigns request()'s result to requestActions for the info and comment loads. Whatever that value is derived from should keep working once the ids change, but I will check how request() builds it.

A test should pin down, for each screen, that the id sent with every request matches a case in its onResponse. It should also check that the id resolves to the intended operation: detail info, comments, collect, comment submit, close, recommendations, recovery info, apply for recovery, acquaintance circle list and inquiry list. For the detail screen specifically, a successful close should still post its event and finish. A collect reply should still be handled, and a comment submit should reload only the comments.